When a large photo is decoded with power-of-two sampling, the result can come out smaller than the requested size. A 400x300 photo ends up as a 75-pixel square after cropping. Sampling should never shrink either side below the target, so thumbnails keep the size callers ask for.

Today `calcSampleSize`, in the powerOf2 branch, takes log2 of each inverse ratio, rounds it, and uses the larger of the two. For 4000x3000 into 1000x1000 the logs are 2 and 1.58. Both round to 2, so the sample size is 4 and the short side drops to 750, below the target. The rounding, together with taking the maximum, lets the decode undershoot. I want the largest power of two that keeps both sides at or above the target. That means flooring each log and taking the minimum. A side that is already smaller than the target gives a negative log, so I clamp the exponent at 0 to get a sample size of 1. The non-power-of-two branch keeps its rounded factors, and I also rewrite the doc comment's worked example to give 2 instead of 4.

In the test, the 400x300 fixture would now sample by only 2. Its expectation of a 75-wide result from a 100x75 decode encodes the old undershoot. I make the fixture square at 400x400 instead. Sampled by 4 it gives exactly 100, probably matching the requested size. The test should pin down that the decoded width is 100.